The shared helper functions have fallen out of step with the types they use. Focus targets no longer expose their links, attachment flag and node as plain fields. Lyric lines now describe their side and their second-language text under different names. The alignment constants, the theme lookup, the saved-state provider lookup and the feed holder have all been reshaped. The helpers need to build and behave as before against these updated APIs. That covers focus queries, focus bounds, lyric layout alignment, the feed screen, the dialog theme colour and saved-state handle lookup.

Today these helpers reach straight into other types. `isFocusedOrHasFocusedChild` and `focusRectOrEmpty` read `nodeLinks` off a `FocusTarget`. `findFocusedChild`, `focusRectOrEmpty` and `findFocusableChild` read `isAttached` and `node` directly. The lyric renderer compares `line.direction` against `LineDirection.END` and reads `line.translation`. The feed code unwraps `holder.load` into a `HomeFeedData`. The saved-state code calls `getStore().lookupStore()`. All of these shapes are changing together, so the helpers must be realigned member by member while keeping the logic identical.

For focus, links now come from `FocusNodeLinks.of(target)`, used in both reads inside `isFocusedOrHasFocusedChild` and in `focusRectOrEmpty`. Attachment and the modifier node live on the concrete node type `yw4`, whose name is unclear. I cast to it where `isAttached` or `node` is needed, and add an explicit `ModifierNode` cast for the traversal root. The cast is acceptable only if every `FocusTarget` reaching these helpers really is a `yw4`. That probably holds, but it still needs a look, because a mismatch would throw at runtime instead of failing to build. In `focusRectOrEmpty` the root lookup now yields `Coordinates`, not `TimeSource`. Bounds are taken from `focusNodeLinks.localBoundsOf(root)` instead of from the target. The detached, no-links and invalid-root cases must still fall through to EMPTY, and the `isValid()` check stays the same.

For lyrics, `LineDirection` becomes `LyricAlignment` and the field becomes `kind`. The mapping stays exact. A "right" requested alignment on an END line flips to "left". Any other END line becomes "right". Centred handling stays as it is. The secondary text is read from `secondary` in place of `translation`. The box alignment constants move to `CENTER_ALIGNMENT`, `CENTER_RIGHT_ALIGNMENT` and `CENTER_LEFT_ALIGNMENT`, typed as `f70`, another name whose meaning is unclear. The column alignment and the translation alignment are now typed `HorizontalAlign` instead of `ColumnAlign`. I have to confirm that the new box constants centre vertically the same way the old start, centre and end ones did. Otherwise lyric boxes would shift position.

I considered adapters that keep the old accessors on the moved types so this file could stay untouched. That would leave two ways to reach the same data and hide the reshaping, so I update the call sites instead. For the feed, I pass the `FeedHolder` itself rather than unwrapping `load`. The consumer of `feed` further down in this function has to accept a holder now, including when it is null. For the theme, the dialog colour comes from field `e` of `eq7` and is held as `Object`. Whatever `Paddings.drawButton` expects has to accept it. Saved-state lookup goes through `SavedStateLookup.provider(owner)`, and the `instanceof SavedStateHandlesHolder` check stays as it is.

Callers elsewhere that rely on the old lyric fields, feed unwrapping or focus fields will need the same treatment. The types must actually provide the members used here: `FocusNodeLinks.of`, `localBoundsOf` on the links, `kind` and `secondary` on lines, and the new alignment constants.

Tests should pin down several behaviours. The lyric alignment table should cover "center", "right" on an END line, "right" on a non-END line, and a non-right alignment on an END line, checking the resulting text alignment, box alignment and transform origin. The secondary line should render only when present. `focusRectOrEmpty` should return EMPTY for a detached target, a target without links and an invalid root, and real bounds otherwise. `findFocusedChild` should return null for a detached focused target. A saved-state owner whose provider is not a handles holder should be exercised too.